The account screen tests leave the sign-in in place after each test. Because the sign-in is process-wide, a test that runs later can inherit a signed-in account and pass or fail depending on test order. Each test should start signed out. There is also no check of what happens when a user presses back on the default login screen. Pressing back there should cancel the login: the screen closes, reports a cancelled result, and no account is left signed in.

Right now this test class only sets up the Picasso provider before each test and has no per-test cleanup. Anything that signs in through LoginManager keeps that account for the rest of the run. The other screen tests are moving their after-test hook from closing dialogs to a SignedIn.signOut helper, so state carried between tests is clearly the concern. Here I'll add an @After method that calls LoginManager.getInstance().clearLoginInfo() directly, because that is the process-wide state the comment refers to. Whether SignedIn.signOut does the same thing, and whether this class should use it instead, is worth checking.

For the back-press case I'll build a LoginDefaultActivity with the same started(new LoginDefaultNavigator()) intent the other tests probably use. Then I dispatch a KEYCODE_BACK ACTION_DOWN key event rather than calling onBackPressed, so the test goes through the activity's own key handling. The test should pin down three things: the activity is finishing, its result code is RESULT_CANCELED, and getCurrentAccount() is null. That last check only holds if earlier tests did not leave someone signed in, which is another reason for the new cleanup. The test covers only ACTION_DOWN, because the activity probably reacts on key down; if it only handles ACTION_UP, the event needs adjusting.